The navigation view model needs an offline navigator in addition to the regular one, so that screens can route correctly when the app works without a connection. Today the application component exposes no such dependency, so the view model cannot be built with one.

The application component holds one provider field for each dependency. The constructor assigns each field exactly once through ComposeNodeHelper.provide(this, n), and the numbers run in order, ending at 79 for authRepositoryProvider. The scope component builds view models by pulling from these fields, and the navigation view model now wants an offline navigator alongside navigatorProvider. That means the component needs a new public offlineNavigatorProvider field, assigned in the constructor with the next free index, 80.

I follow the existing pattern rather than reusing navigatorProvider, because the two navigators have to stay separate instances. The index has to be unique, and the helper's switch, probably in ComposeNodeHelper, still needs a case 80 that builds the offline Navigator. That part needs a look. A test should check that offlineNavigatorProvider.get() returns a Navigator that is distinct from navigatorProvider.get(). It should also check that the scope component's case 27 builds the view model without a cast failure.